The book detail screen can't tell whether a book's ebook is already on the device, so it can't show a downloaded state. Details should report, alongside the library item, whether the ebook is available locally, either cached or explicitly downloaded. Details should also only re-emit when that particular item actually changes, not on every unrelated library update.

Right now observeDetails maps every emission of books.observeAllItems() to Success(item) or Error. That means any change anywhere in the library re-emits a fresh state for this screen, even when this item is untouched. The state also carries no download information, so the UI has nothing to base a downloaded indicator on. I want Success to also carry isDownloaded. I'll compute it as files.isCached(serverId, id) || files.hasDownload(serverId, id), since an ebook sitting in the cache is just as readable as one the user downloaded on purpose.

Doing the file check inside the existing map would put a file lookup on every library emission. So I first map to the matching item (or null), then apply distinctUntilChanged, and only then build the state. That way the checks run only when this item changes or appears. Null still maps to Error. One edge case: isDownloaded is sampled only when the item emits, so finishing a download won't refresh it by itself. That is probably covered by the separate downloads state, which I still need to confirm. BookDetailUiState.Success needs the new isDownloaded parameter, and its other construction sites need a look. While I'm here, emitAll(flowOf(null)) in observeReadAloud is just emit(null), so flowOf goes and distinctUntilChanged comes in as an import.

Tests should pin down several things. A cached-only file and a download-only file should each report true, and neither should report false. A missing item should give Error. Unrelated library changes should produce no new emission.